The service mishandles requests from several tuner devices at once. When it shuts down, only one device controller gets cleaned up and the rest are left running. Requests whose device ID has the top bit set end up with a wrong, negative device number. Sensitive commands are masked in the logs only for device 0, so message bodies for other devices get logged. The controller map is also probably touched from several threads without protection. Every device should be decoded, logged and released correctly.

Incoming messages pack the device ID into the upper 4 bits of `what`. The handler extracts it with `(msg.what & 0xF0000000) >> 28`. Because `>>` is a signed shift, any ID from 8 to 15 leaves the top bit set, and the result comes out negative. An unsigned `>>>` gives 0–15 as intended. `removeSensitiveMessageText` has a related fault: it compares the full `what` against `sSensitiveCommands`. Those entries are presumably bare command IDs, so a sensitive command only matches when the device bits are zero. I'll mask `what` with `0xFFFFFFF` to keep the low 28 bits before the lookup, so a hit no longer depends on the device. A test should cover a sensitive command sent with device bits for IDs 1 and 15 and check that the text is cut from ", Message {". Another test should check that device 15 decodes to 15.

In `onDestroy`, the loop over `mDeviceControllerList` calls `Finalaize()` and then hits `break`, so only the first entry is ever finalized. Removing the `break` releases every controller. A test with two or more controllers should confirm each one gets finalized.

The map is a plain `HashMap`. It is probably read and written from the handler, timer and receiver threads, and it is iterated during shutdown. I'm switching it to `ConcurrentHashMap` rather than wrapping each access in `synchronized` blocks. The concurrent map avoids `ConcurrentModificationException` if `Finalaize()` or another thread changes the map mid-iteration, and it needs no other call sites to change. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that no `put` can pass null. I also need to check whether the `HashMap` import is still used elsewhere.